The TV calendar screen decides whether to offer an update by checking if the manifest's version code is greater than 1, not greater than the installed version. So once the app is past version 1, the prompt shows even when the user is already up to date. It should appear only when the manifest advertises a newer build.

In CalendarScreenContent, when updateCheckMessageState has a message, a TvNoticeBanner is rendered, and its showUpdate flag is true whenever updateManifestState's version_code is greater than 1. That literal 1 is a placeholder, probably the first release's version code. As soon as any build above 1 ships, every manifest passes the check, and the banner offers an update that may point at the same or even an older build. The comparison has to use the running app's own version.

I'll compare against BuildConfig.VERSION_CODE, importing com.renvivia.tv.BuildConfig. It comes from the build and so can't drift the way a hand-kept constant would, and it needs no runtime package-manager lookup. I'll keep the strict greater-than so an equal version code doesn't prompt. A null manifest or null version_code still gives false through the `== true` guard. Tests should check three cases: a manifest one above the installed code shows the update, an equal code hides it, and a lower code hides it.